The landing-page card only shows the page's icon and title on one line, followed by a few lines of preview text. It gives no clear hint that it can be tapped. The card should instead show a welcoming headline naming the page, the icon on its own, and an explicit "Tap to open" cue. That way members know the card leads into the page.

Right now LandingCardBody draws a Column with the icon and description joined into a single titleMedium line, limited to one line with ellipsis. Below that it draws the preview text, up to four lines, but only when the preview is non-empty. The UI test expects something different. It expects "Welcome to Garden" as the clickable headline, with "🏠" and "Tap to open" as separate texts. So the card's layout needs to change, not just be restyled.

I'll drop LandingCardBody from this file and let a different composable render the card content. The card call site in the compiled page composables now builds its content from a type named VelrirelScreen, still passing icon, description and bodyPreview. The name is unclear, so I'll still need to check where it is defined and whether it still uses the preview. I also need to confirm that nothing else calls LandingCardBody. The test should pin down three things: the welcome headline with the page name, the standalone icon, and the tap cue. It should also check that clicking the headline opens the page, which shows up as "Last changed by" appearing.